The share database helper in SqliteShareOperate leaks cursors. Counting rows and listing share entries, whether all of them or only those with a given select value, leave their query cursors open. Repeated calls pile up open cursors, which triggers leak warnings and wastes database resources. Every query path should release its cursor before returning.

Right now the count method in SqliteShareOperate takes getCount() from its cursor and returns without closing it. The two list methods, one over all of table1 and one filtered on table1_key_select, also leave their cursors open. That happens on the early return of null when getCount() is 0, where the branch is currently empty, and after the loop that builds the ShareBean list. Each call leaves a cursor open until it is finalized, so frequent use builds up open cursors and leak warnings.

The smallest fix is to call cursor.close() just before each return. A try/finally block would also work. But these methods have no exception handling, and all the reads happen before the return, so an explicit close keeps the structure as it is. A cursor that throws mid-iteration would still leak; that probably needs a look later. A test should call each method, including the empty-table case, and check that no open cursor is left behind.